The React bridge modules turn domain results into bridge maps through a property-style `writableMap` extension, which makes each conversion read like a cheap, stable field. The domain model is moving to a function-style conversion. The OSKO registration module needs to use it in `getAliases` and `validateAliases`, like the other bridge modules, so the code builds and the conversion style is consistent. JavaScript should still receive the same data.

Right now `getAliases` and `validateAliases` call the repository, map each result with `it.writableMap`, and pass the stream to `createEvent` before resolving the promise. The conversion looks like a property read, but it probably builds a new bridge map on every access. A property hides that, and a map handed across the bridge probably should not be treated as reusable. The domain model now offers `getWritableMap()` as an extension function, so the call sites here need to switch to it. The push, consent, entity, customer and other bridge modules are moving the same way at the same time.

I am only changing how each emitted value is converted. The repository calls, the argument order JavaScript relies on, the `@Throws` annotations and the `createEvent`/`promise.resolve` flow stay the same. I am adding an import for `getWritableMap`. I am keeping the existing `writableMap` import for now, because other code in this file may still use it, and that needs a check before I remove it. A test should confirm that both methods still resolve with an event whose emitted maps have the same contents as before, for one alias and for several.